In the verse-chain game, when the teacher can't find a verse to continue, the "I can't continue, you win" message names the wrong character. It should name the character the teacher was actually asked about. The idiom-chain game has the same flaw and needs the same fix.

When the reply comes back null, JielongActivity builds the give-up message from `key`. But `key` seems to hold the character the player's line had to start with, not the character just sent to the server. So a line like next+"龘" probably produces 「next」 in the message instead of 「龘」. ChengyuActivity does the same with `key`. I won't change `key` when the request goes out, because it probably drives the check on the player's next line. Instead, requestJielong stores the sent character in `lastMessage` and requestChengyu stores it in `currentText`. Each give-up message uses that value, and `key` is still cleared afterwards.

The test submits next+"龘" and waits for the seventh shown entry. It checks that the match count is 2 and the message reads 「龘」 exactly. It also checks that `getKey()` is empty and that a further line adds nothing once things settle. Together these pin down both the text and that the game really stops.